The verification-code dialog cannot be dismissed by tapping outside it; only the back button closes it. Users expect a tap outside to dismiss it like other dialogs in the app. The dialog should also stop using the platform's default dialog width.

The dialog is an AlertDialog with its colours taken from the current MaterialTheme scheme. Its DialogProperties are built from three positional booleans: true, false, true. In Compose's three-boolean constructor these are probably dismissOnBackPress, dismissOnClickOutside and usePlatformDefaultWidth. So back press dismisses, an outside tap is ignored, and the window is held to the platform default width. I'll flip the last two to get true, true, false. Back press keeps working, an outside tap now calls onDismissRequest, and the dialog no longer uses the platform default width. Everything else passed to AlertDialog, including the dirty bit masks, stays the same.

Because an outside tap now routes through onDismissRequest, I still need to check that every caller treats that path as a plain cancel. It must not leave half-entered state or a pending request hanging. Dropping the platform width lets AlertDialog size itself, so I'll check on narrow and wide screens that it doesn't stretch edge to edge or look cramped. A UI test should confirm that a tap outside the dialog calls onDismissRequest exactly once, and that back press still does.